After I edit my own card and save a birthday, the card's line with my nickname does not reliably show my age. The test only checks the nickname. The card should show the nickname, my age with the localized age suffix, and the constellation, so that a saved birthday is visibly reflected.

The card test saves a nickname of "Ally" and a birthday of 1995-06-20, then only asserts that "Ally " appears on the card. That passes whatever follows the name, so a wrong or missing age goes unnoticed. In CardContentView the age line puts whatever getBirthday() returns in front of age_title. I am making a negative (unknown) age leave that line empty instead of showing a negative number with the suffix. The card code that builds the nickname line with the age and constellation probably needs a look as well.

I want the test to pin down the whole combined text: the nickname, two spaces, the age, age_title, then two spaces where the constellation presumably follows. Robolectric's clock starts in 1970, so an age computed from the device clock would come out negative. I am setting SystemClock to the real current time at the start of the test. The expected age comes from java.time Period between 1995-06-20 and today, which handles the birthday-not-yet-reached case the same way a correct year count should.